The parameter editing window misbehaves in several ways. Leaving a numeric field empty or typing non-numeric text throws an exception and leaves the validation stuck, so later checks never run. Closing the window while a field is still flagged invalid gives no warning. A failure writing the XML file is silently ignored and the form carries on as if the save worked. A file with no declared encoding causes trouble, and after switching channels the previous-channel record is stale. Input errors and save failures should be reported clearly, and the user should choose whether to fix or discard.

The validation routine that returns hibagorbe_hiba uses a locked flag as a guard. It only runs when locked is 0 and aktiv is 1, sets locked to 1, and clears it again at the end. Somewhere inside it parses text fields as numbers. Empty or non-numeric text throws a NumberFormatException, which skips the reset, so locked stays at 1 and every later validation is silently skipped. I don't want to chase each parse call separately. Instead I'll wrap the whole guarded body in one try that catches NumberFormatException. The handler shows the existing "parameter error, save only after correction" message with the channel number from selected_csatorna, clears locked, and returns true so callers see it as an error.

In the save path, any TransformerConfigurationException or TransformerException is caught and dropped, and then ani_form_open(0) runs as if the write succeeded. I'll report the existing XML file error message and return 2 from both handlers, so the form is not reopened over a file that may be broken. Near the top of the loader, getXmlEncoding() can return null when the document declares no encoding. That null probably ends up in OutputKeys.ENCODING later, so I'll fall back to "UTF-8" there.

When the channel combo changes and save_xml_ani() runs, selected_csatorna is updated but Elozo_csatorna is not. The previous-channel index then drifts from the actual selection. I'll set it to the combo's current selected index, which is zero-based, unlike selected_csatorna.

The close path currently falls through to return -1 even when Nincs_hibas_mezo is false. Only for modus 0, which I take to be a close, I'll show the same parameter-error text with dialog type 5. An answer of 0 maps to 2, which keeps the frame open so the user can correct the field. Any other answer is passed back unchanged, meaning leave without saving. It's worth checking that callers treat 2 as "stay open" in both places where I now return it.

Tests should cover these points:
- An empty field followed by a corrected one: the second validation must actually run.
- A forced transformer failure must not reopen the form.
- A close with an invalid field must offer the choice.
- A file without an encoding declaration must load and save.